In the hotline multi-item list, rebinding the same row view stacks extra state on it. Each bind adds another 12px linear item decoration to the album RecyclerView, so spacing grows after scrolling back and forth. Each bind also registers another page-change callback on the ViewPager2, so the indicator receives duplicate events and stale callbacks. Rebinding a recycled row should leave exactly one decoration and one active callback.

When a row is bound, the adapter configures the nested views in place. For the album case it sets a fresh HomeAlbumAdapter and LinearLayoutManager, which simply replace the old ones, but addItemDecoration is cumulative. Recycled holders therefore collect one more LinearItemDecoration(12, 1) per bind. The pager case has the same shape: registerOnPageChangeCallback appends an anonymous callback that forwards to the indicator, and nothing ever unregisters it. After several rebinds every page event reaches the indicator several times. The comment beside it says the indicator follows the pager only through these forwarded callbacks, so duplicates matter.

For the decoration, the simplest fix is to add it only when itemDecorationCount is 0. That assumes nothing else puts decorations on this RecyclerView, which probably holds. For the callback, I can't compare anonymous objects, so I keep the registered one on the view with setTag(R.id.viewpager, ...). On the next bind I unregister whatever is stored there, then register the new callback and store it. I need to confirm that R.id.viewpager exists as an id resource usable as a tag key. Storing the callback per view fits recycling better than a field on the adapter. The adapter and setCurrentItem(0) stay as they are. A test should bind the same holder twice, then check the decoration count is 1 and that one page change reaches the indicator exactly once.